The constructor null-checks in MainViewModel call an opaque helper, q9.a_2.R, and the same helper is used across many other classes. Nobody reading the code can tell what it does. These checks should go through the standard, clearly named Kotlin parameter null-check, so their intent is obvious and consistent everywhere.

MainViewModel's constructor passes playerRepository, settingsRepository and userSessionRepository, each with its parameter name, to q9.a_2.R before it reads playerRepository.store.state and settingsRepository.store. Going by the documentation of the other holder classes, this call rejects null, but the name hides that. I will replace each call with Intrinsics.checkNotNullParameter using the same name strings, and import kotlin.jvm.internal.Intrinsics. I am choosing it over a plain Objects.requireNonNull because it is probably what q9.a_2.R delegates to, so the exception type and message should stay the same. I still need to confirm that delegation before relying on it.

The same swap has to happen in every other caller: PlayerStarter (including its `unit` check), PlayerStopper, the player holders, HeadersImpl.b, ValidateEmail, the flow view models and more. Afterwards I should check whether q9.a_2.R still has any callers. A test should construct MainViewModel with a null repository and assert that the exception names that parameter, and also confirm that valid arguments still build the view model.